The generated ButterKnife binding for the daily detail fragment calls its lookup and click helpers through a package called `unnamed`, using the names `ButterKnifeUtils` and `DebouncingClickListener`. Other binding classes in the project use that same package but different helper names, so the bindings do not agree with each other or with the ButterKnife runtime the project already depends on. The daily detail screen's bindings should compile against the standard ButterKnife helper and listener types. Its views and its two click handlers (details and "more detail") should be wired exactly as they are now.

The constructor of `DailyDetailFragment_ViewBinding` fills each of the fragment's view fields through `ButterKnifeUtils.findRequiredViewAsType` from the `unnamed` package. It handles `lnl_details` differently. That view is fetched once as a plain View with `findRequiredView`, cast with `castView` into `lnlDetails`, stored in `viewDetails`, and given a `DebouncingClickListener` whose `doClick` calls `target.onClickDetails()`. `lnl_more` gets the same treatment without a field: it is found, kept in `viewMore`, and wired to `onClickMoreDetail()`. The class already imports `butterknife.Unbinder`, so the ButterKnife library is on the classpath.

The trouble is the `unnamed` package. I am not sure where that name comes from. The helper names inside it are not consistent across the bindings either. This file uses `DebouncingClickListener`. The home detail binding uses `SafeClickListener`, and the hour-info holder uses `DebouncedClickListener` and `findViewAs`. The 24-hours binding calls `findRequiredView` with a class argument. None of these line up with ButterKnife's own runtime, which provides `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those two probably match what every binding here actually needs.

I could add a real `unnamed` package that provides these helpers. I don't want to, because I would be keeping several alias names for one behaviour and copying library code the project already pulls in. Every call here already has the same shape as ButterKnife's `Utils`. `findRequiredViewAsType`, `findRequiredView` and `castView` take the source or view, the id, a description string such as "field 'lnlDetails' and method 'onClickDetails'", and, where needed, the target class. The anonymous listeners override `doClick(View)`, which is the abstract method on `DebouncingOnClickListener`. So the fix is to change the imports, rename the class everywhere it is used, and leave every argument, id and description alone. The other bindings get the same move, including mapping `findViewAs` to `findOptionalViewAsType` where the views are optional.

There are a few edge cases. In this file, `lnlDetails` still goes through `findRequiredView` followed by `castView`, rather than a second typed lookup, and that stays as it is. The library listener probably debounces across all views, not per view. If so, a quick tap on details followed by a tap on "more" could drop the second click. That needs a look, but it matches how ButterKnife bindings normally behave. The odd field-to-id mapping, `tvDay` from `tv_right_now`, must keep pointing at the same id. I also need to check the unbind method, which is outside these hunks. It probably clears `viewDetails` and `viewMore` listeners and nulls the fields, and it should not refer to the old `unnamed` types.

Beyond this file, every binding that imports from `unnamed` has to switch over, or the build will still fail to resolve. After that I should search the project for any leftover reference to that package, to confirm nothing else depends on it. The Gradle ButterKnife version should also be checked, to make sure it exposes `findRequiredViewAsType`, `findOptionalViewAsType` and `castView` with these signatures.

For tests, an instrumentation test can inflate `fragment_daily_detail`, bind `DailyDetailFragment`, and assert that every field is non-null and of the expected type. It should include `tvDay` resolving to the `tv_right_now` view. Clicking `lnl_details` should invoke `onClickDetails` and clicking `lnl_more` should invoke `onClickMoreDetail`. After unbind, clicks should no longer reach the fragment. A layout missing a required id should make binding fail with an error that names the field description.